The helper that builds a shareable Branch link for a news article calls the Branch SDK only through short, meaningless names like `g.a.a.a`, `g.a.b.n.d()` and `aVar.j(...)`. The error wrapper used when link creation fails is written the same way. Nobody can tell from reading it which Branch features are used, and it is fragile whenever the SDK is upgraded. The sharing code should refer to Branch by its real public API names, so it is readable and checked by the compiler. The generated links and their fallback URLs, the host choice and the error behavior must stay exactly as they are.

Today the share helper builds an article URL from either the stage or the production host, depending on a boolean check `g.a.b.n.d()`. It then creates an object `g.a.a.a`, sets the article uid, the title and an author-or-empty string on it, and gives it a public mode twice. It fills a metadata bag with `$desktop_url`, `$ios_wechat_url` and `$ios_url`, all set to the same URL, plus `$ios_uri_redirect_mode` as the string "0". Finally it asks for a short URL with a listener that resumes a `SafeContinuation`. Every one of these calls goes through names whose meaning is unclear, and the listener's error type `g.a.b.e_2` shows up again in `BranchException`.

The cause is simply that the file binds to these opaque identifiers rather than to the SDK's public types. I want the real ones: `BranchUtil.isTestModeEnabled()` for the host check, and `BranchUniversalObject` with `setCanonicalIdentifier`, `setTitle`, `setContentIndexingMode` and `setLocalIndexMode` using `CONTENT_INDEX_MODE.PUBLIC`. Metadata goes through `ContentMetadata.addCustomMetadata` and is attached with `setContentMetadata`. The link comes from `generateShortUrl` with a fresh `LinkProperties` and a `Branch.BranchLinkCreateListener` whose `onLinkCreate` receives a `BranchError`. I could add a thin adapter over the unclear names instead, but that keeps the fragile binding and only hides it. Referring to the real API directly lets the compiler catch any mismatch.

I am deliberately keeping behavior one-for-one, including the odd parts. The author string lands in the setter that corresponds to the old `j` call, which is `setContentImageUrl`. That looks questionable and deserves a separate look, but it is not part of this rename. A null URL still counts as failure even when the error is null, so the exception may carry a null error. `BranchException` already handles a null error in equals, hashCode and toString. Items that are not a `NewsItem`, or that have a null author, still send an empty string.

The same error type has to change in `BranchException`: its field, its constructor and the local variable in `hashCode` become `BranchError`. Anything else that constructs or inspects `BranchException`, or that still uses the unclear Branch names, probably needs the same treatment and still needs a look. The Branch dependency must also expose these classes under `io.branch`.

A test should pin down the following:
- The stage host is chosen when test mode is on, and the production host otherwise.
- The URL ends with `?articleid=` followed by the uid.
- All three fallback keys hold that same URL.
- The redirect mode is the string "0".
- Both index modes are PUBLIC.
- A null URL from the listener resumes with a `BranchException`, including when the error is null.
- A non-null URL resumes successfully with that URL.